Every presenter hardcodes the full endpoint address as a string literal in its Net.getInstance().post call. The hosts are not even consistent: some use https and others http, and they point at different hostnames. That makes it hard to change the backend, to switch environments, or to see which endpoints the app uses. Endpoint addresses should live in a single shared place that every presenter refers to, including the activity list presenter. Request parameters and callbacks should stay exactly as they are.

Right now ActivitylistPresenter posts to two literal URLs, one for the paged activity list and one for the category filter. Each call passes positional name and value arrays ("token", "p" in the first; "token", "id", "type", "p" in the second) and runs only when App.hasToken() is true. The other presenters each hardcode their own full address too, and the base hosts and schemes differ from file to file. A backend move or an environment switch therefore means editing many files, and it is easy to miss one or leave a mismatched scheme behind.

I'll use a single class of static URL fields in the net package and name each field after the endpoint, e.g. activities and filter here. Each presenter then imports it and references the field. I considered a base-URL constant concatenated with a path at each call site, but the call sites would still assemble strings. One field per endpoint keeps each call site a plain reference. Only the URL argument changes; the parameter arrays, the token guard and the callbacks stay as they are. The new class still needs to be written, and I have to decide which host it uses, because the current literals disagree. A test should check that each field resolves to the expected endpoint path, and that the list and filter calls still send the same parameter names in the same order.